On Android 8 and later, the "望路行程 / 正在后台定位" notification for background trip tracking never shows up. The system drops a notification that has no channel. Users then get no sign that their location is being tracked and no way to tap through to the group page. The notification should appear again on these versions.

In MyApplication.createNotification, the Build.VERSION_CODES.O branch builds the notification with a one-argument Notification.Builder, so it has no channel ID. From Android 8 the system refuses to post a notification without a channel, so the foreground locating notification silently disappears, along with its PendingIntent to GroupWebActivity. The fix is to register a channel through NotificationManager.createNotificationChannel and pass its ID to the two-argument builder. I'll use "location", named "后台定位", at IMPORTANCE_DEFAULT. Creating the channel on every call is fine because re-creating an existing channel does nothing.

GroupWebActivity has the same O branch and the same bug, so it gets the identical channel ID and name; the two paths then share one user-visible channel. TripTest should check that there is exactly one active notification, that its channel ID is non-null, and that the NotificationManager knows that channel. The check belongs in both the trip flow and the web page's startLocation flow.